The agenda only knows about one calendar event: the next one of the coming day that hasn't ended. The expanded agenda is meant to show a tile for every remaining event of the day, and tapping a tile should open that event in the calendar app. To do that, the tiles need more than a title and a time span. Each needs the event's id, whether it is all-day, its display colour and its location. Loading these must respect the same calendar-events setting and calendar permission that the single next-event lookup already honours.

Today nextEvent checks the CALENDAR_EVENTS_ENABLED preference and the READ_CALENDAR permission. It builds an Instances URI spanning now to now plus 86,400,000 ms and queries it with the selection END > now, ordered by BEGIN ascending. It reads only TITLE, BEGIN and END from the first row. Everything is inlined, so a second reader of the same instances would have to repeat the gate, the URI construction, the selection and the ordering.

I'm pulling that into a private query(now, columns...) helper that returns the Cursor, or null when the setting is off or permission is missing. Both readers then share one source of truth for which instances count. nextEvent keeps its behaviour: it opens the cursor with the same three columns, returns null on a null or empty cursor, and otherwise builds a CalendarEvent from the first row. The new events(now) asks for EVENT_ID, TITLE, BEGIN, END, ALL_DAY, DISPLAY_COLOR and EVENT_LOCATION. It walks every row into an EventData, with ALL_DAY read as an int and treated as true when non-zero, and lastIndex set to 0. It returns an empty list rather than null when nothing is readable, which is easier for the tiles adapter to consume. I considered making nextEvent just take the head of events(), but that would pull seven columns to use three, so each caller keeps its own projection. Both callers use try-with-resources, and Java's try-with-resources skips close on a null resource, so the null return from query needs no extra handling.

Edge cases: a null location or title string passes straight through to EventData, and the subtitle logic downstream already hides a null subtitle. Multi-section events aren't split here, so lastIndex stays 0 for now.

The test provider currently returns a fixed three-column cursor no matter what is asked for. It has to build its MatrixCursor from the requested projection, backed by a map for one event. That way both the three-column and seven-column queries get correctly ordered values. A test should pin down that events() yields the Dentist event with id 42, colour and "Clinic". It should also check that both calls return nothing when the setting or permission is off.